The store detail screen has three problems. When following or unfollowing a store fails, the server's reason goes down the same handler path as another failure, not one that simply closes the progress dialog and shows the reason. A store with no carousel pictures breaks the banner setup, because that code assumes at least one picture. On the book pages, the 想读 button can keep the look, the hidden state or the click action of an earlier book when a page is reused. Follow failures should be reported clearly, stores without pictures should load cleanly, and each book's button should match its own hasRead value.

When the follow or unfollow request returns a non-success result, the code sets msg.what to -200 with the server's data string and sends it to checkHandler. It probably reuses that code from another request, so the failure is handled by logic meant for something else. I want a separate code, -202, with a small case in the handler. It dismisses Tools.progressDialog if it is still showing and toasts msg.obj. A new case is cleaner than adding a branch inside the -200 case, which would have to guess which request the failure came from. A test should send a failing follow response and check that the dialog closes and the server text appears.

For the banner, the "获取网点轮播图成功" branch reads infos.get(infos.size() - 1) when there is more than one entry. The single-entry path reads index 0. Both fail on an empty list, and the old comment only says the list must hold at least one entry, without enforcing it. I will add infos.size() > 0 to that outer condition so a store without pictures gets no banner and no crash. I will also move the warning up to where it is enforced. The cases to test are zero, one and several pictures.

On the book pager, a page view is reused for every fourth book. The hasRead branches change myviewfipper_hasRead_btn's visibility, background and listener, and only the "3" or empty case sets a click listener. A "2" book can therefore leave the button hidden for a later "3" book, and a "3" book can leave its listener on a later "1" book. Before the branches run, I will reset the button to visible, set its background to R.color.reading_backgound and clear its listener. A test should page through books with mixed hasRead values and check each button.